The praise view that asks users to rate the app carries leftover noise: its prompt text size is set with an explicit float cast that adds nothing. This is part of a wider tidy-up of redundant casts and unclear names, so lint stays quiet and the code reads cleanly without changing behaviour.

In ViewMockStorePraise, the prompt TextView gets its size by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and a value of (float) DensityUtils.dip2px(context, 16f). The cast is redundant. If dip2px already returns a float, as it probably does, the cast does nothing. If it returns an int, Java widens it to the float parameter on its own, so the value passed is the same either way. The prompt stays 16dp converted to pixels. The text, the #FF727679 colour and the layout rule below view 10002 are untouched. I am not rounding the value or switching to a dip unit, because that would change the rendered size, and this pass is meant to change no behaviour.

The same cleanup runs alongside in other classes. It drops a redundant FrameLayout cast on findViewById, names the transparent colour instead of passing 0, and renames parameters. No test should see a difference. At most, a check can confirm the prompt's text size in pixels matches dip2px(context, 16f).